After switching to another city in the local channel, the new city's second-level tabs (such as 数码 and 出行) appear, but their news does not reliably show. The first tab should list its news, and tapping another tab should load and show that tab's news. The local channel is the point of changing city, so it must work after a switch, and a test should cover it.

NewsTabWithSecondTabPagerAdapter keeps its own fragments list and returns entries from it in getItem. FragmentPagerAdapter's instantiateItem first looks for a fragment the fragment manager already holds under that position's tag. When the city changes and a new adapter is built, the pager can reattach a page left behind by the earlier adapter instead of the one getItem returns. The adapter's list then points at a NewsTabFragment that is never shown. Anything that goes through the list, such as loading the page for a selected tab, probably acts on that unshown fragment, so the visible page stays empty. I want to keep the framework's reuse and not fight it with custom tags or by clearing the manager. So I override instantiateItem, call super, and write the returned fragment back into fragments at that position. The list then always names the page actually on screen, whether it is new or reused.

The existing test in LocalChangeCityTest stops at checking the new city's tab titles. I extend it in two steps. First it waits for 国产折叠屏手机销量翻番 on the first tab, 数码. Then it clicks the 出行 tab and waits for 城区新增五条夜间公交线路. To click the tab I need the view itself, so I turn hasText into a find helper that returns the matching view, and hasText becomes a null check on it. The text match hits the tab's label. I climb through its parents until I reach a view whose tag is an Integer, which is probably the clickable tab item in the strip, and perform the click there.